Several methods in GameCanvas have names that say nothing about what they do, such as moveSelection, animateEffect, drawIntro and handleUnitAction. That makes the game logic hard to follow and the tests hard to read. The methods should carry names that match their behaviour, and the tests and doc comments that mention them should follow. Game behaviour must stay exactly the same.

In BossRulesTest, the reflective calls name methods by what they were once thought to do. moveSelection actually loads the next or the last level within the same room: the test sets levelDirection and then checks stage2, itemCount and tileMap. animateEffect runs the boss sequence that ends in stage 8 and sets flagValues[48] to 1 as boss 3's reward. drawIntro, once animFrame reaches 20009, moves screenState to 1, which is the title, and clears logo3Image, so it is the ending scroll. The same mismatch runs across GameCanvas: loadLevel loads a room, canEnterTile returns 1 when a tile blocks, and updateObject damages a unit. I am renaming these to changeLevel, animateBoss, drawEnding, loadRoom, tileBlocked, damageUnit and so on. The other route would be to leave the names alone and explain them in comments, but comments already describe the methods and still leave the call sites hard to read.

Every test reaches these methods by string through call or invoke, so the compiler will not flag a name I miss. Each renamed method in GameCanvas needs a matching update wherever BossRulesTest, PanelRulesTest, DungeonRulesTest or the GameHarness helper names it. The doc comments that name methods, such as drawHud becoming drawTitleScreen and getLevelStatA becoming getLevelAttack, also need updating. No assertion changes. The existing tests should pass unchanged apart from the names, and that shows the behaviour is the same.